The scratch cover leaks and scratches unevenly. A fast finger that moves far between two touch events leaves a patchy stroke instead of a solid line along the whole path. Touch positions are flipped against the screen height rather than the cover's own size. Every time the cover is rebuilt, the old texture, pixmap and loaded source image stay in memory, and the level has no way to free the cover when it closes. Strokes should be even, and the cover's memory should be released.

In `drawLerp`, I step `t` from 0 towards 1 in increments of `brushSize / len` and call `from.lerp(to, t)`. Vector2's `lerp` mutates the receiver, so every step starts from a point that has already moved towards `to`. The circles bunch up near the end of the move and leave gaps along a long segment. Using `from.cpy().lerp(to, t)` keeps `from` fixed, and the circles land evenly along the line. A test should do one very long drag with a large harness step and assert that a tall strip along the whole path is clear.

The listeners compute `screenHeight - y`, but `x` and `y` arrive in the actor's local coordinates, and the pixmap is sized to the actor's `width` and `height`. So `height - y` is the correct flip. The screen probably sets the cover to the screen's size, so today the two values likely agree. The actor's own height stays correct if that ever changes. `screenHeight` may then be unused, and I should check that.

For memory, `recreateScratch` consumes a pixmap from the source texture data. It should dispose that pixmap when `disposePixmap()` says the caller owns it. Before rebuilding, it should free the previous `scratchTexture` and `scratchPixMap`, guarded by `::scratchTexture.isInitialized`, because the first call comes from `init`. I'm adding a public `dispose()` that frees both objects. The level screen's own disposal probably needs to call it, which still needs a look.